The printer settings screen's view binding class, like several other screens' binding classes, does not build against the ButterKnife library the app depends on. It imports its helper and click-listener classes from a `butterknife.a` package and calls unclear one-letter helpers (`Utils.a`, `Utils.b`). Those names don't match what the library provides. The binding should use the library's real helper and debouncing listener classes so the project compiles. It must still bind the same views and route the scan and back taps to `onViewClicked`, keeping the quick-repeat tap protection.

Right now `PrinterSetActivity_ViewBinding` pulls `DebouncingOnClickListener` and `Utils` from `butterknife.a`. The library keeps these in `butterknife.internal`, so the class can't resolve them. The helper calls have the same problem. `Utils.a` is used in two shapes. With a view class argument it looks up a required view and casts it, for the title, the three radio buttons, the radio group and the `RecyclerView`. Without a class argument it looks up a required view only, for `btn_scan` and `iv_back`. `Utils.b` takes an already-found view and casts it, which is how `mBtnScan` is set. None of these one-letter names exist on the library's `Utils`.

The fix is to point both imports at `butterknife.internal` and map each call to the library method with the same meaning. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I'm keeping the existing two-step pattern for `btn_scan`: find the view once, cast it into `mBtnScan`, and keep the raw view in `btnScanView` for the listener. I won't collapse it into a single typed lookup, because the raw reference is what the listener gets attached to and probably what unbinding clears. I also won't pick a method by name alone. Since `Utils.a` is overloaded, each call has to be mapped by whether it passes a class argument. Otherwise a typed field would end up with an uncast `View`, or the reverse.

The id constants, description strings and listener bodies stay as they are. Each listener still overrides `doClick` and calls `target.onViewClicked(v)`, so the debounce behavior that stops one tap from starting two scans is unchanged. The same mapping is needed in the other binding classes, such as `GoodsCategoryActivity_ViewBinding`, `CountingCardDetailActivity_ViewBinding`, `InputDiscountActivity_ViewBinding` and `EditInfoActivity_ViewBinding`. `GoodsCategoryActivity_ViewBinding` is worse off: it imports bare classes `butterknife.a.a` and `butterknife.a.b`, so its listener class and helper class also need renaming. The rest of this file, including `unbind`, still needs a look for other leftover one-letter calls.

A test should check that the project compiles, then inflate the printer settings screen and confirm that each bound field is non-null and has the expected type. A click on `btn_scan` and on `iv_back` should each reach `onViewClicked` exactly once. Two taps in quick succession on `btn_scan` should produce a single call. A layout missing a required id should fail at binding time rather than leaving a null field.